The vote detail screen has fallen out of step with the rest of the app. Several shared pieces it depends on have been renamed: the vote list screen, the list refresh helper, the action bar title setter, the comment and vote controller calls, and their result task keys. This screen still uses the old names, so the build fails. It should follow the current names while behaving exactly as before: same title, same comment paging, same reply and vote handling. Other classes in the same package also need to reach its vote data and its reply-input helpers.

Right now the activity reads the selected vote from the extras using `VoteListFragment.voteDataKey`. It sets up pull-to-refresh with `ListViewHelper.setupPullToRefresh` and titles the screen with `setTitleText(program.sn)`. For comments it calls `loadCommentList` and `replyComment` on `CommentController`. In `onControlResult` it matches results against `TASK_LOAD_COMMENTS`, `TASK_POST_COMMENT`, `TASK_REPLY_COMMENT`, `VoteControl.TASK_VOTE_DETAIL` and `VoteControl.TASK_VOTE`. The shared code has moved to new names. `CommentsFragment` now calls `ListViewHelper.setupRefreshLabels` and `commentController.replyToComment`, and `UserMessageActivity` imports `VoteFragment`. So this activity points at things that no longer exist under those names.

The fix is to point each reference at its current name. That means `VoteFragment.voteDataKey`, `setupRefreshLabels`, `setActionBarTitle`, `loadComments` and `replyToComment`. The task keys become `commentsTag`, `postCommentsTag`, `replyCommentsTag`, `voteDetailData` and `postVoteToService`. I could keep the old names alive as aliases in the controllers and helpers and leave this file alone. But the callers shown here have already moved to the new names, and keeping two names for every key invites the same kind of drift again. One set of names is cleaner.

The task keys carry most of the risk. Routing in `onControlResult` is plain `equals` on strings, so a mistake here will not fail the build. A key whose value differs from what the controller actually stamps on the response, or two keys that collide, would just skip a branch. Comments would stop loading, or a vote would never refresh the header. I need to check that each new constant is the one the matching controller method sets as its task key, and that all five are distinct. The same goes for `voteDataKey`: whatever launches this screen has to put the vote in under that same key. Otherwise `bundle.getSerializable` returns null and `vote.commentNum` throws. The comment above that line already says a missing extra throws.

Some members become package-private: `voteData`, `replyToComment`, `showReplyInput` and `hideReplyInput`. The task asks for this so other classes in the package can reach them. Those callers are probably helpers or callbacks that hold a reference to the activity, much like the callback classes `CommentsFragment` passes `this` into. I am not changing their bodies. `replyToComment` still sends the comment's cid with an empty target field. Everything else stays as it is: `loadComments` keeps the object type 48, `offset` and `pageSize` are used as before, and the comment count is still filled from `vote.commentNum`.

This activity probably has other calls I am not renaming here, such as the one behind `postComment`, whose value has to match the 48 used for loading. Each of them still needs a look against the renamed controller. If it has been renamed, the compiler will flag it. What the compiler cannot check is whether `setActionBarTitle` does what `setTitleText` did, or whether `setupRefreshLabels` sets up the list the way `setupPullToRefresh` did. Both are probably just new names, but I want to confirm before assuming it.

A test should open the screen with a vote and a program in the extras and check that the title shows `program.sn`. It should then deliver a response for each of the five task keys and confirm the matching branch runs. A successful comments response should update the comment count. A successful vote-detail response should set `voteData` and show the header. A reply result should clear the input even when it fails. That last one is current behaviour, and the test only records it.